The HRV, blood-oxygen and stress week and month charts all carry each day's minimum, maximum and average through a type named for sleep stages. Anyone reading these charts has to decode that "awake" means min, "light" means max and "deep" means average. The per-day summary should be held by a type whose name says it is a min/max/average record, so the chart code reads as what it is. Chart behaviour must not change.

Right now HrvMonthChartFragment.buildChartData makes one SleepStageEntry per day of the month, with null for days that have no record. It fills each entry from HeartRateConverter.getMinMaxAverage, putting index 0 into setAwakeSleep, index 1 into setLightSleep and index 2 into setDeepSleep. The drawing code then reads those fields back as min, max and average. The values are right. The problem is the type: a sleep-stage class is being used to carry vital-sign summaries. The same misuse appears in the HRV week, blood-oxygen month and stress week/month fragments, and a blood-oxygen comment even admits the type is "reused as a carrier".

I will change every one of these chart fragments to use a type in app.ring.heartrate whose name says what it holds, MinMaxAverage. That covers array declarations, method return types, local variables and the new instances. For now I keep the existing setter and getter names, setAwakeSleep, setLightSleep and setDeepSleep. Renaming the accessors too would make the change bigger and touch more places at once. I'd rather swap the type first so the edit stays mechanical and easy to check. Comments that name the old type get updated where I touch them.

Nothing should change in behaviour. Null slots for empty days, the 220 starting minimum, and the index-to-field mapping all stay as they are. I still need to find any other fragments or shared code that use SleepStageEntry this way, so the sleep charts keep the real type.

A test should pin the min/max/average each chart builds for a known HRV or stress list, and that empty days stay null.